The project is renaming several shared classes: the two category model classes and the class that holds the app's defaults such as the developer-mode flag and the cache limit. Other parts of the app are switching to the new names. This startup service still refers to the old ones, so once the old names are gone it will no longer compile. It should use the new names throughout. It must behave exactly as before: the same remote-config developer-mode setting, and the same Firestore records turned into the same model objects and handed to the stores.

Today this service imports `Category` and `ExtraCategory` and reads `AppConfig.devMode` when it builds the `FirebaseRemoteConfigSettings`. In the two Firestore completion callbacks it builds lists of those models. The first reads the upper-case fields `NAME`, `TAGS`, `ID` and `LINK` into `Category` objects, filling `indexPath`, `id` and `url`. The second reads the lower-case `name`, `ps`, `id` and `link` into `ExtraCategory` objects, filling `photosetId`, `id` and `url`. Elsewhere the rename is under way. `LinkStore.replaceCategories` now takes a `List<SettingsItem>`, `findCategoryById` returns a `SettingsItem`, and `LinkStore` reads `AdDefaults.cacheLimit`. The category list built here therefore no longer matches what the store expects.

The fix is a straight substitution in this file. `Category` becomes `SettingsItem`, `ExtraCategory` becomes `ListItem`, and `AppConfig` becomes `AdDefaults`. Java has no type alias. Keeping the old classes around as thin subclasses or forwarding holders would mean two names for one concept and casts at the store boundary, so I'd rather follow the rename everywhere. I'll keep the local variable names `categories` and `category`. They still describe what the data is, and renaming them adds churn with no gain.

This should change nothing at runtime. The renamed classes need to carry the same public fields this code assigns: `indexPath`, `id` and `url` on `SettingsItem`, and `photosetId`, `id` and `url` on `ListItem`. I still need to check that, and also where `title` is set further down in each loop. `AdDefaults.devMode` should hold the same value `AppConfig.devMode` did. If it now defaults differently, remote-config fetch throttling would change quietly. The String casts and `String.valueOf` on the Firestore values stay untouched, so null and missing-field handling is as before.

The files that use `ListItem` still need a look, in particular wherever the second list ends up, to confirm they accept the new type. Any remaining references to the old names elsewhere in the project have to go as well. A test should feed both callbacks fixed Firestore documents. It should then assert that the resulting `SettingsItem` and `ListItem` objects carry the expected field values. It should also assert that the remote-config settings' developer-mode flag matches `AdDefaults.devMode`.